The course purchase screen has several payment bugs. First, if a user has no payment password, sets one, and comes back, tapping pay again does nothing until the screen is reopened. Second, choosing a coupon whose minimum spend the order does not meet still takes the coupon's discount off the price. Third, the wallet deduction can be larger than what is left after the coupon, which gives a negative or wrong amount due. Fourth, the payment method picked on an earlier tap carries over into the next tap. Checkout should stay correct through all of these steps.

Today the pay click handler only opens the password dialog when `payPassword` is non-empty. That value is filled in `gerCurrency` from the wallet response, and nothing refreshes it after the user goes off to set a password. So when the password is empty, the handler quietly does nothing. My plan is that when the password is empty, the handler sets a `payPending` flag and calls `gerCurrency()` again. When the response comes back with a non-empty password and the flag is set, the handler clears the flag and calls `showDialog()`, so the payment carries on. Re-fetching in the click handler keeps this local. A lifecycle hook in `onResume` would refresh the wallet on every return, even when the user is not paying. If the user still has no password, the flag stays set. That is acceptable, because the next successful fetch with a password will show the dialog. I need to check that this does not clash with whatever currently routes the user to set a password.

For the coupon, `couponCost` is assigned before the minimum-spend check. When the check fails, the value stays behind and `countMoney` uses it later. Resetting it to 0.0 in both failing branches fixes this. I am leaving the global-coupon branch alone.

In `countMoney`, I am capping `editMoney` at the post-coupon amount before subtracting it, for both the deposit and the full-price paths. Otherwise `showMoney` can go negative. `payType` is only assigned on some branches of the pay click, so I reset it to 0 at the top of that handler.

Tests should cover these cases: the pay flow resumes after a password appears; a coupon below its minimum spend leaves the price unchanged; and a deduction larger than the remaining amount results in zero due, not a negative amount.